The back/menu handlers in our fragment click listeners restore the sliding menu's touch mode with a bare `setTouchModeAbove(1)`. Nobody reading them can tell what mode that is without checking the library. They should name the intended full-screen swipe mode explicitly, and behaviour must not change.

Right now, when the user taps the menu button in this finance listener, the code calls `goBack()` on `SlidingMainActivity` and then `fragment.slidingMenu.setTouchModeAbove(1)`. The comment says this undoes an earlier call in `initList` that passed 2, but that call is written in an unclear form. The literal 1 hides the intent, which is to make the whole content area swipeable again after leaving the screen. The SlidingMenu library has named touch-mode constants, so I'll use `SlidingMenu.TOUCHMODE_FULLSCREEN` and add the import. I won't introduce a local constant, because a second name for the same library value would only drift. I still need to confirm that `TOUCHMODE_FULLSCREEN` resolves to 1, so that behaviour stays identical.

The same literal appears in the other menu/back listeners and in the tender and project submit tasks' success paths, so they all get the same substitution. The place in `initList` that sets mode 2 still needs a look, since it probably deserves its named constant too. A test should check that after the menu tap the sliding menu's touch mode above equals `TOUCHMODE_FULLSCREEN`.